The report-submission screen (JuBaoFragment) posts to a full server URL written inline. So does nearly every other screen. Changing the server host or an endpoint path means hunting through many files, and the copies have already drifted to different paths for the same command. Endpoint addresses should come from one shared place.

Right now JuBaoFragment builds its request and passes a literal URL to httpTool.post. The URL is a full host and port, then the app_interface path with c=1034. Other screens do the same with their own literals. They don't agree: user info goes through app_interface in one place and api in another, and the verification code goes through driver_interface in one place and huoyuantong_driver_interface in another. That drift comes from scattering strings. I'll give each endpoint a named constant on a shared Apis class in the common http package, and have callers reference it. Here that is Apis.JUBAO. I'm choosing this over a per-screen base URL field because the command codes and paths should live together too.

This file only needs the import and the swapped argument. The typed callback with MyLineResponseObject stays as it is. Apis.JUBAO has to resolve to the same endpoint that works on the server today. Because the hardcoded paths disagree, I still need to check which path is correct for each constant. A test should check that the report request goes to the expected URL.